The left margin spinner listener in the invoice design frame is hard to read. Its constructor and handler parameters carry generic "param…" names, and its loop variables carry "local…" names. Nothing about them says what they hold. Rename them to plain, meaningful names so the margin and description-width logic is easy to follow. Behaviour must stay exactly the same.

At present LeftMarginSpinnerListener takes paramFrame and paramJSpinner and stores them in the frame and spinner fields. The listener then works out the delta between the spinner's value and the paper's current left margin. It walks frame.lineItems with localIterator and casts each element into localColumnDef. When the code equalsIgnoreCase "lifDescription", it subtracts the delta from that column's width and breaks. The logic is fine. The names are the problem: they say where a value came from, not what it is. I will rename the constructor parameters to frame and spinner to match the fields they set, which "this." already keeps apart. The event parameter becomes event, the iterator becomes iterator, and the column variable becomes column.

I am leaving the raw Iterator, the cast and the loop shape alone. Moving to generics or a for-each loop would be a separate change, and the type of lineItems would need a look first. The comments stay as they are. The sibling paper-width listeners probably carry the same naming and may be renamed alongside. No new test is needed beyond confirming that the description column still absorbs the margin delta.